When a request cannot be signed (for example, an access id is set but its token is empty), the call should fail cleanly. The caller should get an HTTP error response whose message is "signature is null". Today the interceptor's fallback response cannot even be built.

When signing returns null, the interceptor skips the chain and builds its own Response with code SIGNATURE_IS_NULL (-2021), the message "signature is null" and an empty text/html body. OkHttp's Response.Builder rejects a negative code and a missing protocol when it builds. So instead of an error response, this path throws an IllegalStateException from inside the interceptor, and the caller never sees the intended message. I will set the protocol to HTTP_1_1 and make the constant the positive 2021. That keeps the recognisable number while making it a legal status. Because 2021 is outside the 2xx range, Retrofit should still treat the response as unsuccessful. The builder probably also needs a request attached; that still needs a look.

A test should clear the token, for example with setAccessInfo("someone", ""), and then issue a call such as userInfoQuery. It should assert that the failure is a retrofit2.HttpException whose message() is "signature is null".